The dashboard test that changes the address during sub-account creation repeats, step by step, the same flow the profile address test already drives: tap Edit, enter a ZIP code, tap Next, open the street search, type a prefix, and pick the first suggestion. Having two copies means a change to the address screens has to be fixed in both places. Both tests should use one shared flow so they stay in sync.

Right now DashboardTest opens the address step and taps the change-address link. It then goes through profileEditAddressFragment and profileChangeAddressFragment to searchAddressFragment, appends "125" to the AutoCompleteTextView, and waits until the adapter has more than one row. It calls onItemClickListener with a throwaway ListView and waits to return to the change-address fragment. AddressTest in the profile package has private helpers, openChangeAddress and searchAndPick, that do almost exactly this. The duplication exists because those helpers are private to that class and take the test's own fields.

I'll move the sequence into an internal extension on LoginSteps in the profile package. I'm choosing LoginSteps because both tests already drive the UI through a steps object. The function takes the ZIP and the search text. It reaches the harness through `app` for waitUntil and the activity, which still needs a check that LoginSteps exposes `app` at that visibility. AddressTest keeps only the part that opens the profile and checks "12 Elm Street". It then calls the shared function. DashboardTest imports it, and its AutoCompleteTextView and ListView imports go away. The "more than one row" wait stays, with the comment explaining that the extra row is the typed text. Both tests should still assert the saved "125 Main Street", so behaviour is unchanged and no new assertions are needed.